Each quiz activity keeps its own random indices for the reward word lists, but the same index goes by a different name in every activity: dailyPhraseIndex, dailySentenceIndex, spokenIndex and wordIndexA all pick from commonPhrases; professionalIndex, professionalWordIndex, bonusIndex and programmingIndex all pick from glossaryWords; and so on. That makes it hard to see which index goes with which list, and easy to pair the wrong one. Every activity should use one shared set of names that say which list each index belongs to. Behaviour must not change.

In this activity four public int fields are set once, when the instance is built, from Math.random() scaled by 2440, 1000, 2000 and 1950 plus one. The reward block reads them based on MainActivity360_xz.rewardListIndex. Choice 0 reads commonPhrases with dailyPhraseIndex. Choice 1 reads commonWords with dailyWordIndex. Choice 4 reads MainActivity_znz71.highSchoolWords with highSchoolIndex. Choice 5 reads ScrView_1_1.glossaryWords with professionalIndex. Choice 3 already uses computerTermIndex into computerTerms, which names its list clearly, and the other activities pair computerWordIndex with computerWords.

The problem is the naming, not the logic. "dailyWordIndex" and "professionalIndex" echo menu entries in rewardSentences (常用单词2000个, 计算机专业英语2000个) but do not name the array they index. In other activities the same slot is called wordIndexB, vocabularyIndex, bonusIndex, spokenIndex or oralIndex. In AnotherActivity_dcb11, oralIndex indexes computerWords, not a spoken-phrase list. Anyone copying a reward block between activities has to re-map the names by hand, and that is where a bad pairing slips in.

I name each index after the array it reads. phraseIndex goes with commonPhrases, commonWordIndex with commonWords, highSchoolWordIndex with highSchoolWords, and glossaryIndex with glossaryWords. computerWordIndex and computerTermIndex keep the names they already have where they are used. I considered bringing the random generation together as well. Here it is a bare Math.random() call; the other activities use FormulaUtils.randomInt, randomIntFrom, computeValue or randomInRange. But that would risk changing the ranges, and this task is only about making the names match. So each initializer expression stays exactly as it is. The fields stay public and keep their per-instance lifetime.

Edge cases come from how the values are used, not from the names. Each index is drawn once per instance, so an activity always shows the same entry, and a fresh instance gets new values. The comment above the fields says these indices start at 1 and must stay below their list's length. The renaming leaves the bounds exactly where they were. Checking them against the real array sizes is separate work, and I won't mix it into a rename. I also keep the setText and Toast calls in each branch using the same index, so the screen and the toast show the same entry.

Since the fields are public, something outside the activity may read them by their old names. I still need to search the project for dailyPhraseIndex, dailyWordIndex, highSchoolIndex and professionalIndex, and for the older names in the other activities. The same rename has to be made in OtherActivity_shuj41, AnotherActivity_dcb11 and the activity that used spokenIndex, vocabularyIndex and programmingIndex, plus the other activities that copy this pattern. Otherwise the names stay mixed.

A test should check that the project builds with no references left to the old names. For each rewardListIndex value, it should check that the activity shows and toasts an entry from the matching array: commonPhrases for 0, commonWords for 1, highSchoolWords for 4 and glossaryWords for 5. With the indices fixed to known values, the shown text should be the same as before the rename.